The Robolectric tests keep repeating the same plumbing: polling for the next started activity with a mutable variable and `!!`, and digging the shell WebView's last loaded URL out by view id. Each test should state its expectations plainly, with the shared waiting and inspection written once so suites stay short and consistent.

Right now StartTest launches UpdateGateActivity, declares a nullable `var next: Intent?`, spins `waitFor` until `shadowOf(gate).nextStartedActivity` gives something, then forces it with `next!!`. It then builds MainActivity from that intent and reads `lastLoadedUrl` from the WebView at `R.id.shellWebView` to compare with `stub.backend.httpBaseUrl() + "/?nativeShell=1"`. WebBridgeTest and OutgoingCallTest carry the same shell and bridge lookup and the same polling loop, each with its own copy. I'm putting these into the shared helper file next to StubRule and `waitFor`. `awaitNonNull` polls a getter through `waitFor` and returns a non-null value, so the var and `!!` go away. A helper for the shell's loaded URL, probably `loaded(shell)` in that same file, replaces the view lookup here.

`nextStartedActivity` consumes the intent it returns. `awaitNonNull` stops on the first non-null result, so the intent is not lost, and a timeout still fails through `waitFor`'s AssertionError. The assertions stay as they are: the target component is MainActivity, the gate is finishing, and the URL is the stub base plus `/?nativeShell=1`. Once this is done, the Intent and WebView imports in StartTest are no longer used.